The two zip-extraction routines in AppUtil are hard to read because their locals have throwaway names. The full target path of each entry is `aa`, its containing folder is `s` / `sf`, and the line buffer in the html branch is `s1`. Anyone checking the path guard, the parent-folder creation or the cleanup on a failed html entry has to work out what each name stands for. I'd like these locals to have names that say what they hold. Extraction must behave exactly as it does now: the same paths, the same skipping, the same encryption and the same cleanup. The other cryptic locals across the app are getting the same treatment.

There are two routines. In unZipFile, each entry's target path is built by taking the entry name from the first "/" after its first character onward and appending it to webAbsPath. In unZipNoEncryptFile, the path is webAbsPath plus "/video/" plus the entry name. Both routines then call isInsideDir to check the path and log and skip the entry if it falls outside the folder. Directories are created with mkdirs. For files, the parent folder is made from the substring before the last "/", and the entry is streamed into a FileOutputStream. In unZipFile, html entries are read line by line into a StringBuffer, converted to xml and encrypted with CryptoUtil.encrypt using AppConfig.ENCRYPT_KEY. If the conversion fails, the half-written file is deleted and the loop continues. The computed path is the single most important value in all of this, and it is called `aa`.

That name is the whole problem. `aa` feeds the guard, the mkdirs call, the output stream and the deleteFile cleanup, so a reader has to trace it back every time. I'll call it `entryPath`. The substring before the last slash and the File built from it become `parentPath` and `parentDir`, and `s1` in the read loop becomes `line`. I considered pulling the parent-folder step into a shared helper, since both routines repeat it word for word. I'm leaving it in place because this pass is meant to be renaming only, and extracting it would widen what a reviewer has to check. The same goes for the StringBuffer and the manual stream handling: the aim is readability, not restructuring.

The main risk is shadowing or collision. In each loop, `name` and `ze` already exist, and `f` is used only in the directory branch. `entryPath`, `parentPath` and `parentDir` clash with none of them, and `line` is new inside the html read loop. Every use of the old names has to move together: the isInsideDir argument, the `new File` in the directory branch, the substring and mkdirs step, the FileOutputStream, and the deleteFile call in the catch path of the html branch. Missing any of them breaks compilation. I'll also check that no later part of these methods still refers to `aa`, `s`, `sf` or `s1`.

Nothing outside these two methods depends on local names, so no callers change. The same kind of renaming is happening in other classes, such as the parser, the bookmark code and the download recorder, but those are independent edits.

The useful check is behavioural sameness. An archive containing a nested directory, a plain file and an html entry should unpack to the same tree as before. An entry whose path leaves the target folder should still be logged and skipped. An html entry whose conversion fails should still be deleted. For the video routine, the files should still land under the "/video/" subfolder.